The shared recomposition lambda that restarts several composables (the signup course-select screen, the welcome screen and the app theme wrapper) routes three of its cases through helper entry points that no longer line up with the composables themselves. The signup case also refers to the course-select screen's file class under an outdated name. I want every case to call the real composable directly, with the same changed-flags handling the other cases already use, and return Unit. That way recomposition restarts behave consistently and the lambda compiles against the current screen and theme code.

SecondaryScreenLambda dispatches on a case index and invokes the matching composable when a restart is needed. Cases 1, 3 and the last case (the theme) each delegate to a helper: restartSignupCourseSelectScreen, rerenderWelcomeScreen and invokeAppTheme. Cases 1 and 3 take the raw `i` plus the incoming changed value, the theme helper takes `i` plus `intValue` while the changedArg read is discarded, and each returns whatever the helper returns. Case 4 and, probably, case 2 instead call the composable directly with RecomposeScopeImplKt.updateChangedFlags(i | 1) and then return Unit.INSTANCE. The helpers are an odd extra layer. For the signup screen the class name is also wrong: the screen's functions live on SignupCourseSelectScreenKtKt, not SignupCourseSelectScreenKt.

I'll make those three cases follow the case 4 form. I'll call SignupCourseSelectScreen, WelcomeScreen and DinolearningV2Theme with their arguments and the composer, pass updateChangedFlags(i | 1) as the changed mask, then return Unit.INSTANCE. I prefer this to fixing up the helpers, because the direct form already works elsewhere in the same switch and removes a layer whose flag handling I can't check from here. The changedArg value is still read in case 1 and the theme case, but only `i` feeds the flags, as in case 4.

Case 3 needs care. WelcomeScreen takes second before first, and the existing comment says so, so I'll keep that argument order exactly. The import must switch to SignupCourseSelectScreenKtKt. Whether the three helpers are still used anywhere else needs a look; if not, they may be dead code.

A test should restart each of the three composables through this lambda and check four things:
- it returns Unit,
- the changed mask has the force bit set,
- the welcome screen receives its two callbacks in the swapped order,
- the theme still renders its content.